When a user opens an item from the first group on the pending-matters (待办事项) screen and then comes back, that group's counts are not refreshed. Items in later groups do refresh on return. Coming back from the first section should refresh it the same way, so the numbers shown reflect what the user just handled.

In PendingMattersActivity.onResume, the group behind the last item opened through the fallback branch is reloaded only when mGroupId is set and mGroupindex!! > 0. The comment says the initial -1 skips the reload. But index 0 is a real group, the first one, and the strict comparison skips it too. So returning from an item in the first group never calls skeletonData. I want to change the bound to >= 0, which still lets -1 skip the reload. I also want to replace the !! with (mGroupindex ?: -1), so a null index skips the reload instead of throwing. The existing `mGroupindex ?: 0` argument can stay. I'll also rewrite the comment so it describes the new bound.

The test has to pin down the first-group case specifically. It should load a skeleton with one group, g1, and answer the data endpoint for it. It then taps 待办事项 and then 待指派, records how many requests have been made, and goes back. After that, it checks that we are on PendingMattersActivity again, that a new backlog/data request arrived after the recorded count, and that its query is exactly groupId=g1. The project filter and list endpoints also get stub answers, probably because tapping the item opens a project screen that calls them.